Three layout problems show up in rich text rendering. Mentions in a post title are not reliably ordered by where they appear, so highlighting can attach to the wrong names. The side margin is under-counted on devices with fractional density: at 2.75, a 16 dp margin removes 32 px instead of 44. Attachments in edit mode can all carry the same attachment number. Mentions should follow title order, margins should scale with the true density, and each attachment should get its own number.

In the mention ordering loop, `order` and `names` are swapped in step, but the positions are still looked up with `mentions.names().getString(j)` and `getString(k)`. That reads the original JSON order, not the list being sorted, so after the first swap the comparisons use the wrong strings. Also, `startPo` is never updated after a swap. Later `k` values are then compared against the name that has already moved out of slot `j`, so the result is not a proper selection sort. I read positions from `names` and set `startPo = endPos` whenever a swap happens. I could sort with a comparator instead, but `order` and `names` are parallel lists, and fixing the loop in place keeps them aligned with no extra structure. If a name is missing from the title, `indexOf` probably returns -1 and sorts first; that behaviour stays as it is.

For the margin, `margin * (int) metrics.density` truncates the density before multiplying, and the comment even documents the 32 px result. I multiply first and truncate the product, then update the comment to say 44 px. For attachments, `attachmentCount` is passed into each `AttachmentSpan` but never changes afterwards, so probably every span gets the same value. Decrementing it after each span fixes that. I still need to check that it starts at the total and that the code walks attachments in the order that makes a countdown correct. Tests should cover three or more mentions given out of title order, a 2.75 density margin of 44 px, and distinct attachment numbers.